The view binding classes, including the one for item_chatpatient_audio_mine, declare their binding contract and do their child-view lookups through the x0 package's c_2 and d_2. Those names say nothing and tie the bindings to that package. The bindings should use the standard androidx view binding interface and its child-view lookup helper. They should keep the same behaviour: every required view is checked, and a missing one is reported by its ID.

Right now ItemChatpatientAudioMineBinding implements c_2. Its bind method looks up card_portrait, iv_audio, iv_portrait, ll_audio_content and tv_content in that order through d_2.findChildViewById. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id still names the view that was missing. c_2 and d_2 clearly serve as the ViewBinding interface and the ViewBindings helper, but their names hide that. I want to point at androidx.viewbinding directly instead of keeping the x0 indirection or adding an alias. The call signature is the same, and these lookups need no casts because the result type is inferred, so only the imports, the implements clause and the call sites change. The order of the checks and the break-on-null flow stay as they are, so the exception still names the earliest missing view.

The same swap has to happen in every binding class that uses c_2/d_2. That includes PatientDetailBinding, ViewCirclepubPoptipBinding, ItemChatsysTxtLinkBinding (which keeps its explicit casts) and ActivityFastLoginBinding, and probably more. The project also needs the androidx viewbinding library available, which still needs a check. Whether x0 is used anywhere else also needs a look before anyone removes it. A test should inflate the layout and confirm that bind fills all five fields and that getRoot returns the ConstraintLayout. It should also drop one child and confirm the thrown message names that child's ID.